The QR scan fragment and several nearby screens hold redundant locals. Some are never read, such as the scan result format and a country code. Others exist only to be passed on once. This is lint noise and clutter. The code should be tidied without changing any behaviour.

In ScanQrCodeFragment, onCreate copies arguments into a local args only to read the "data" parcelable from it. onScanResult pulls SCAN_RESULT_FORMAT into resultFormat and never reads it. Only the SCAN_RESULT string goes to handleResult. I plan to read arguments directly and drop the unused format extraction. The null-safe chains stay as they are, so a missing "data" argument still leaves addCustomerPrinterRequest null, and a null intent still reaches handleResult as a null result.

The same pattern shows up in EditCustomerInfoActivity, CalendarBottomSheetFragment and AddCompanyLocationFragment. There are unused locals, a bare `arguments` statement, and temporaries assigned once and used once, so I inline them there as well. I keep the `!!` on the formatter parse calls and the `?.` on the request assignments so the null handling stays the same. Existing behaviour tests should still pass unchanged. A scan test should check that the result string still reaches handleResult, including when the intent is null.